The activities in the luntan forum module, WebActivity among them, get their layout and view IDs through a hand-kept holder, LuntanResources, with nested groups such as Layout2 and Id. The core module does the same through ResourceIds. These holders sit beside the module's generated R class and have to be kept in step with the XML by hand. A renamed or removed resource can leave a stale reference that is easy to miss. The wanted outcome is for these activities to use the module's generated resource class directly, so IDs always match the resources that are actually built. Behaviour must not change.

WebActivity gets its layout from LuntanResources.Layout2.lt_activity_web. It looks up the toolbar back icon, title, right icon and the webView through LuntanResources.Id. It then sets up the WebView: built-in zoom controls off, JavaScript on, zoom support off, DOM storage on. Each setting goes through WebViewSettingsHook.getSettingsNoFileAccess, and each call is guarded by a findView null check. After that it sets the WebClient, calls normalizeUrl, and loads the url. None of that logic is the issue. The issue is only where the integer IDs come from: a separate holder rather than the module's R class.

I am moving every reference to com.evdanix.duiba.luntan.R. So Layout2 becomes R.layout and Id becomes R.id, with the same resource names: lt_activity_web, bang_tool_bar_back_itv, bang_tool_bar_title_tv, bang_tool_bar_right_itv, webView. This is the same swap being made in the sibling activities, MyPostTopicActivity and ShowPersonHeadActivity. WebViewUtilActivity in the core module does the same for ResourceIds → com.evdanix.duiba.duiabang_core.R. Doing it everywhere in one pass keeps the codebase on a single convention. An alternative would be to keep the holders and make them forward to R. I reject that, because it keeps the extra layer that can drift out of step with the XML.

The thing to check is that every name resolves in luntan's R. The toolbar IDs carry a bang_ prefix, and the drawables come from a base module. Whether those IDs actually sit in the luntan package's R, or reach it through library merging, still needs a look. If luntan's R does not carry them, the build will fail, which is at least an obvious failure and not a silent one. ShowPersonHeadActivity shows the catch: it drops the LuntanResources import and imports only the core R, so its lt_ layout and IDs must resolve through that class.

I keep the repeated findView calls and null guards exactly as they are. Tidying them into a single lookup would be a separate change, and it would blur this mechanical rename. The ordering is also untouched: normalizeUrl still runs before loadUrl, and the WebClient is still set before the load. Once no call site uses LuntanResources or ResourceIds, those holders can probably be deleted. I would grep for remaining references first, since other files are changing as well.

No real unit test fits a pure ID swap. The check is that the module compiles and that WebActivity still opens. The toolbar back icon should finish the activity, the title and right icon should still be set to empty text, and a URL passed as the "url" extra should load with JavaScript and DOM storage enabled. An instrumentation smoke test that launches WebActivity with a URL and asserts the WebView is present and loading would pin down that the layout and ID mapping still matches.